When a multi-page template is printed through the Pageable printer, the page-number placeholders $PAGE$ and $PAGES$ are not filled with each page's position and the document's total page count. Each printed page should show its own number and the correct total, as it does elsewhere. A later TemplatePrinter job must still count its own pages without being affected.

Right now Page.print hands its PageLayout a GeoBox and calls page.print(g2, box). It ignores the pageIndex it is given, on the grounds that the Pageable only hands out pages that exist. So the drawing code has no idea which page it is on or how many pages there are. layout() builds the whole pages list in its while loop by following the rest layouts, so the total is only known once that loop ends. My plan is to give each Page a pageCount field, default -1, and set it on every Page after the loop. Then in print I set the static PageLayout.pageIndex and PageLayout.pages just before page.print, which is where the $PAGE$ and $PAGES$ substitution probably reads them.

Those fields are shared statics, so I reset PageLayout.pages to -1 after drawing. Otherwise a later TemplatePrinter job would pick up a stale total instead of counting its own pages. I still need to check whether PageLayout treats pageIndex as 0-based or adds 1 itself. A test should print a three-page template and check that each page shows its own number and a total of three. It should also check that a separate TemplatePrinter run afterwards still reports its own count.